The test helper that taps a view only checks whether the start-up popup is the latest dialog and the tapped view sits outside it, and then closes it. Other windows that cover the target are ignored: another dialog, a popup window, or a start-up popup that is not the latest dialog. The synthetic touch is delivered straight to the view's root anyway, so tests "tap" things a real user could not reach. Tapping should behave like a finger. The start-up popup still gets closed first when it covers the spot, and a tap on anything else that is covered should fail with a clear message.

Today `tap` asks `ShadowDialog.getLatestDialog()` for the newest dialog. If that dialog is a `CommonListDialog`, is showing, and the tapped view's root is not its decor view, the helper taps the dialog's close image. After that it scrolls the view into place, asserts it is shown, works out the centre point on screen and dispatches DOWN and UP to the view's root. Nothing checks whether any other window lies over that point. A test can therefore pass while a real device would give the touch to a dialog, a popup or a toast-like overlay that sits on top.

The cause is that the helper treats the target's root as the only window that matters. I want to answer one question: given the root and the point, which later window takes a touch there? `WindowManagerGlobal` keeps the window roots and their layout params in parallel lists, `mViews` and `mParams`, in the order the windows were added. I read both by reflection and copy them so I don't iterate a list that changes under me. Then I walk from the newest window down to just above the target's root. I skip windows that are not shown, have no size, carry `FLAG_NOT_TOUCHABLE`, or belong to an activity that is finishing or destroyed. Robolectric probably keeps those roots around after a device would have removed them, so they have to be ignored.

The hit rule follows the platform. A window that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set is touch-modal, as a dialog is, and takes every touch. Any other window takes the touch only if the point falls inside its bounds. I translate the point into the window's coordinates with `getLocationOnScreen` on both roots. The loop bound `i > roots.indexOf(root) && i >= 0` also covers the case where the root is not registered at all: `indexOf` then gives -1 and every window counts.

To find a window's activity I reflect on the decor view's `mWindow` field and use that window's context. A popup root has no such field, so I fall back to the view's own context. Either way I unwrap `ContextWrapper`s until I reach an `Activity` or run out.

The start-up popup handling now works from this check rather than from "latest dialog". I go over a copy of `ShadowDialog.getShownDialogs()` and close any `CommonListDialog` whose decor view is the window over the point, then look again. Afterwards I assert that nothing covers the point, and the message names the view and the texts of the covering window. This also moves the popup check after the scroll and the position calculation, so the decision uses the point that will actually be touched. A tap inside the popup itself, such as its own close button, finds no later window over it and goes through as before.

Tests of this should cover four cases. A tap under the start-up popup closes the popup and lands on the target. A tap under some other shown dialog fails with the covering window's text. A non-modal popup that does not contain the point leaves the tap alone. A dialog left behind by a finished activity does not block the tap.